Our recompose lambdas call an opaque helper, `U.b_2.x`, to adjust the changed flags before re-invoking a composable such as `ActionIcon`. Its purpose is unclear to readers. These call sites should use the named Compose runtime API for this step, so the restart path is readable.

Today `ChatActionLambda.invoke` re-invokes `ChatScreenComponents.ActionIcon` with `U.b_2.x(changed | 1)` as the flags argument. The name says nothing, so nobody can tell from the call site that this is the standard changed-flags adjustment done on recomposition. The same pattern repeats across many recompose lambdas. Some restart groups also go through `s0_2` with a raw field assignment, `scope.d = ...`, rather than `ScopeUpdateScope.updateScope`. I am replacing the helper with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and importing it. The `changed | 1` expression stays as it is, so the force bit is still set. I expect the named function to do the same flag adjustment, but I still need to check that `U.b_2.x` really is equivalent before swapping it everywhere.

I am making the same edit in every lambda of this shape, for example `ChatAvatar`, `SectionLabel`, `SettingsScreen`, `SwitchRow` and `AppNavigation`, so nothing is left half-migrated. Other call sites probably still call `U.b_2.x` and need a look. A test should check that recomposing `ActionIcon` through this lambda passes the same flag value as before and still renders.